The reward menu screen is written against opaque single-letter types and method names, such as its base activity class `j`, the interstitial classes under `c.c.b.a.a.u`, and calls like `a`, `b`, `c` and `d`. Nobody can tell what the interstitial load, show and failure handling actually do, and the screen cannot be kept in step with the other menu screens being moved to the standard AndroidX and Google Mobile Ads APIs. The screen should use those named APIs directly. It should behave as it does today: load an interstitial on demand, show it once loaded, log and clear it on failure, and finish on back.

Right now `ActivityMainReward` extends `j` and keeps its ad in a field typed `c.c.b.a.a.u.c_2`. `showInterstitialAd` builds a request through `a_2`/`a_3`, reads the ad unit id from `prefs.sharedPreferences` with the literal "Interstitial" as fallback, and passes an anonymous `d` callback to a static `d(...)`. In that callback, `b(Object)` casts the result, attaches a `RewardAdCallback(this)` via `a(...)` and shows it with `c(activity)`. `a(m)` logs `loadAdError.b` and nulls the field. `onBackPressed` calls `h.a()` and then finishes. None of these names say what they are, and that is the whole problem. The behaviour is fine, but it can't be read or maintained.

I am mapping each call to its named counterpart. `j` becomes `AppCompatActivity`. The request becomes `new AdRequest.Builder().build()`. The static load becomes `InterstitialAd.load`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Attaching the listener becomes `setFullScreenContentCallback`, showing becomes `show(ActivityMainReward.this)`, and the logged text becomes `getMessage()`. Because the typed callback hands over an `InterstitialAd`, the cast goes away.

One subtle point is `new RewardAdCallback(this)`. Inside the anonymous class, `this` is the load callback, not the activity, so `RewardAdCallback` has always received the callback object. I keep that contract rather than switching it to pass the activity. I do this with a small inner abstract class, `RewardAdHolder`, which extends `InterstitialAdLoadCallback` and exposes `activity = ActivityMainReward.this`. That lets the content callback reach the screen through a named field. `RewardAdCallback`'s constructor and its use of the holder still need a look so they line up with this type. The blog screen gets the same treatment with its own holder, so the two stay parallel.

A few things depend on code elsewhere. The preferences field is read as `prefs.prefs` now, so `PrefsManager` probably renames `sharedPreferences`, and I need to confirm that. `h.a()` in `onBackPressed` becomes `BackNavigation.handleBack()`, which has to exist with the same effect before `finish()`. The fallback id "Interstitial" and the log tags stay exactly as they are, and so does the order of operations in the load callback. That includes the null check that runs after the content callback is set. I am not changing behaviour in this pass.

A test should pin down several behaviours. A successful load stores the ad, sets a `RewardAdCallback` built from the holder, and shows it on this activity. A failed load logs the error message under "ContentValues" and leaves `interstitialAd` null. The ad unit id comes from the `prefGoogleInterstitial` preference, with "Interstitial" used when it is unset. Back press runs the back handler and finishes the activity.